The coroutine lambda class FlowCollectContinuation still refers to two types by opaque short names. It casts its first capture to `ny` in variant 0 and to `pt1` in variant 3, and it reads the pointer passes through `pt1.Main`, `pt1.Final` and `pt1.Initial`. Readers cannot tell from these names that one is a coroutine context and the other is the Compose pointer event pass. Neighbouring gesture and flow code is moving to the real library types, so this class should use them too. The behaviour of every variant must stay exactly as it is.

FlowCollectContinuation is one suspend lambda that runs four different blocks, chosen by `variant`. In several places it uses two placeholder type names. The copy step `e` casts `firstCapture` to `ny` for variant 0 and builds a new instance from it. Variant 0 in `s` casts the same capture to `ny` as its `context`. Variant 3 casts `firstCapture` to `pt1` both when copying and when it calls `scope.a(pass, this)`. The top of `s` also reads `pt1.Main` and `pt1.Final` into locals, and variant 2 passes `pt1.Initial` to `r70.a`. The names Main, Final and Initial together with the `scope.a(pass, ...)` call probably mean `pt1` is `PointerEventPass`. The value named `context` in variant 0 reads as a `CoroutineContext`.

Related files are already switching to these same types. ScopedWorker now uses `AwaitPointerEventScope` and `PointerEventPass`. SyncStepFlow now takes `CoroutineContext`. So I will import `androidx.compose.ui.input.pointer.PointerEventPass` and `kotlin.coroutines.CoroutineContext` here and use them at every cast and enum read. The comment above variant 2 also mentions `pt1.Initial` and should name the real type.

I am not renaming the other short names here, such as `vi0`, `w22`, `xy`, `r70` and `eb2`. Their meaning is not as clear from this file, and guessing wrong would be worse than leaving them alone. I am also not changing any control flow: the label handling, the suspension checks and the rules about which variant gets which constructor argument all stay the same. This change is only about types. The `ny` and `pt1` declarations may still be used elsewhere, and whether they can be deleted still needs a look. The constructors that take these captures probably already accept the library types or `Any`, but that needs checking so the casts line up.

The edge case that matters is variant 3. Its copy and its body must both cast to the same pass type, or the lambda copied by `create` will throw when it resumes. A test should check three things. Variant 2 still calls `r70.a` with `PointerEventPass.Initial`. Variant 3 hands the pass it captured to `scope.a` unchanged. Variant 0 still runs with the `CoroutineContext` it was given after being copied.